The download center's free-trial runnable still reaches into the trial manager's internal state field to refresh it before the trial check. That access path is being retired in favor of a single entry point for trial preparation. The runnable should use that entry point while keeping the check's behavior and ordering unchanged.

Right now `FreeTrialRunnable.run()` calls `FreeTrialManager.getInstance().trialState.refresh()` and then `DLCenterActivityFragment.checkFreeTrial()`. The comment explains the order: the state must be current before the check reads it. Reaching through the singleton into a public field ties this class to the manager's internals. Across the project, callers are moving from internal fields and old names to newer accessors, such as `reportItems` to `items` and `taskStore` to `taskScheduler`. So I route this call through `FreeTrialController.prepareTrial()` and swap the import.

I am not adding my own refresh logic or caching the manager here. The runnable should only sequence two calls. What matters is that preparation still runs synchronously before `checkFreeTrial()`, because the comment depends on that. I still need to confirm that `prepareTrial()` covers what `trialState.refresh()` did and does no asynchronous work that could let the check read stale data. I also need to find any other callers of the old field. A test should show that each `run()` prepares the trial exactly once and does so before the check is called.